Null checks on parameters and return values are spread across the codebase, and they all go through calls on the helper setIgnoreGravity, whose name is unclear: valueOf and invokeSuspend. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the checks are recognisable and behave the same way everywhere.

Today setRounding's constructor and its invoke method guard their inputs with setIgnoreGravity.valueOf(x, ""). The uri that comes back before startActivity is checked with setIgnoreGravity.invokeSuspend(uri, ""). From how the helpers are used, valueOf probably means "parameter must not be null" and invokeSuspend means "this expression's value must not be null". The names say neither. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I keep the empty message string and leave the call sites where they are, so nothing checks earlier or later than before.

I could rename the methods on setIgnoreGravity instead. But that keeps a private duplicate of something the Kotlin runtime already provides, and other classes (HtmlText, Core, peekLast, flipBit, ApiClient and more) are moving to Intrinsics in the same sweep. Before removing or leaving setIgnoreGravity, I still need to check whether anything else calls it. A test should confirm that a null context or str still throws at the same point, and that a non-null uri still reaches startActivity.